The basic-details presenter contract no longer fits how the registration screens use it. Pickers and the view layer can hand over "nothing selected" for a country, state, city, height, ISD code, gender or static-data choice, but the presenter only accepts non-null values. There is also no way to clear a chosen country, and the contract still asks implementers to fetch heights. The contract should match how the screens actually behave.

Right now BasicDetailsPresenter declares selectCountry, selectState, selectCity, selectHeight, selectIsd, selectGender and selectStaticData with non-null parameters. The view side is moving to nullable values, for example in showStateList and showPincodeError, and fragments now accept nullable NamedValue in showFieldErrors. So a missing or cleared selection either cannot reach the presenter or has to be forced with `!!`. I'm making those parameters nullable so an absent selection is a legal input that implementations must handle. I'm adding clearCountry next to the existing clearCity2, clearDob2 and clearHeight instead of overloading selectCountry(null) to mean reset. I'm also dropping fetchHeights from the contract, because it no longer belongs there.

The KDoc about the zero-based month was attached to selectStaticData, where it made no sense, so I'm removing it. The convention itself still needs to hold wherever selectDob is called. I'm renaming the selectDob parameters to dobYear, dobMonth and dobDay, which is cosmetic. Every concrete presenter has to update its overrides to the nullable types, implement clearCountry, and drop `override` from any fetchHeights it keeps. Tests should check that passing null to each select method does not crash and leaves the form data cleared rather than stale. They should also check that clearCountry resets the country, and probably the state and city that depend on it.